The photo timeline tab has several reliability problems. It can crash when its visibility changes before the background image scan has been started, or when the scan runs after the fragment has detached from its activity. The media cursor is never released. The "today" boundary keeps the current seconds and milliseconds, so images taken just after midnight can be grouped into the wrong day. Tapping an image in selection mode can open the wrong file. The tab should load, group and open images correctly without crashing across fragment lifecycle changes.

Right now setUserVisibleHint checks `scan.getStatus()` without knowing whether `scan` exists. The pager can call it before onCreateView has created the task, so that path can throw a NullPointerException. In doInBackground I read `getActivity()` once into `context` and call `getActivity()` again later, when I inflate rows and post to the UI thread. If the fragment detaches partway through the scan, any of those calls can return null and the task crashes. The cursor from the MediaStore query is also never closed, so each scan leaks it.

My fix is to null-check `scan` in the visibility condition. In the task I take the activity once as a final `context` and return early if it is null. Everything after that uses this same reference: the inflater comes from `context`, and runOnUiThread is called on `context` cast to Activity. I prefer that to sprinkling more `getActivity()` null checks, because a single captured reference cannot become null between two calls. The UI runnable runs later, so inside it I still check `getActivity()` and bail out when the fragment is gone. Otherwise I would be adding views to a detached layout. After the cursor loop I close the cursor inside the existing non-null branch.

The day grouping starts from `time0`, but today only HOUR_OF_DAY and MINUTE are cleared, so `time0` keeps the current second and millisecond. Anything modified in the first seconds after midnight then falls into the previous day's bucket. Clearing SECOND and MILLISECOND too makes `time0` the real start of today, and I update the comment to match. The click handler in selection mode has a separate bug: it indexes `imagesList.get(selected).get(position)`. Judging by the parameters, `position` looks like the day row and `lontPosition` the item within it, though I still need to check that against how the listener is wired. If so, the path should come from `imagesList.get(position).get(lontPosition)`. I also need to check whether `selected` is used correctly anywhere else before I trust it.

For tests: setUserVisibleHint(true) before the scan exists must not throw. Running the task with a detached fragment should return quietly. An image whose timestamp is a few seconds after today's midnight must land in the "today" group. Tapping item k of day n in selection mode must resolve the path of exactly that image.